In the buy menu, the dialog setup code uses Dialog2 members whose names do not describe what they do. Three dialogs set a "show title" flag when they actually want the background dimmed behind them. The first dialog sets "centered" and "show border" flags that mean something else. The code should say what it means, so nobody misreads or wrongly copies these settings, and the dialogs should behave exactly as they do today.

In BuyMenu, the first builder sets its dialog up with layoutLocked, centered = true, showBorder = false and cancellable = false, and uses callbackId 0. The next three set showTitle = true on type 1 and type 2 dialogs with callbackIds 3, 2 and 1. As far as I can tell, showTitle is really the flag that dims the screen behind the dialog. The same intent is written as setModal in GachaMenu and setBlocking in ItemShopWindow and GameScreen2, while the share prompt already calls setDimBackground(true). I will route every caller through setDimBackground(true) so that one call expresses one intent. On the first dialog, centered becomes indented and showBorder becomes acceptable, since those names probably reflect what the fields control. I will not touch the calls to setType, setLayout, setText or setOptions, or the cancellable flags.

This only works as a coordinated rename in Dialog2. Every other caller of the old members needs updating in the same pass, or the build breaks. That includes choiceMode, align, setContent and setDefaultButton in the other screens. A test should check that each buy-menu dialog still dims its background and keeps its callbackId and cancellable setting. The first dialog should also still refuse cancel and accept.